Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, so a reader cannot tell what the number means. Every such call should name the standard Android short-duration constant instead, with no change in behaviour.

In MoimHomeActivity$8, the success branch of the MoimInfoCallback calls AppUtils.showToast with the message string 2131755387 and a literal 0. The same pattern shows up in many other toast call sites: the join flow, video capture, attach selection, the profile update listener and others. Toast.LENGTH_SHORT is 0 in the Android API, so the calls already give a short toast. Only readability is at stake. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I won't add a project-level alias or overload inside AppUtils, because the platform constant is clearer and AppUtils probably forwards the value to Toast anyway.

The change must not touch anything else. The isSuccess check, the onMoimInfoUpdated call and the progress view going to GONE all stay as they are. Since this is a pure rename, no new test is needed. A quick check that each edited file still compiles with the new import is enough. I still need to search for any remaining literal 0 or 1 duration arguments that other files pass to showToast.